The sports label cache still calls the detector's word-match helper, keyword list and channel check by names the detector is moving away from, so it will break once that cleanup lands. It should use the detector's current API and keep detecting and caching results exactly as before.

Today the cache finds a league by walking the candidate names and taking the first one that `SportsDetector.containsToken` finds in the text. It tags categories by lowercasing each one and testing it against `SportsDetector.KEYWORDS`. Channel answers come from `isSportsChannel(channel.group, name)` and are memoised, with the cache emptied once it holds more than 200000 entries. The detector is probably getting clearer names: `containsWord`, `sportKeywords` and `matchesSportsChannel`. This class has to follow, or it stops building.

I could keep the old names in the detector as aliases. I would rather not, because two names for one thing invite drift. So I only switch the call sites and leave the control flow, the first-match break and the cache bound alone.

I still need to check two things. First, `containsWord` should match on the same boundaries as `containsToken`. Second, `sportKeywords` should hold the same lowercase entries. Any other callers of the old names also need a look. Tests should pin down three behaviours: the first whole-word league wins, category keyword tagging is unchanged, and a cached channel result is returned again without recomputing.